Building a book item from a cursor breaks when the query did not select the `_product_id` column. Only getBookList's LEFT JOIN supplies that column, so other queries that reuse the same item-building code fail. When the column is absent, the item should get id 0, the same as when the value is NULL.

Right now the item builder in UnpurchasedBookDao calls cursor.getColumnIndex("_product_id") and passes the result straight to isNull and then to getLong. The comment already says that only getBookList's LEFT JOIN supplies `_product_id`. For any other query, getColumnIndex returns -1, and calling isNull(-1) on a cursor is invalid and probably throws. The existing fallback to 0 only covers the NULL case, where a uuid has no product_id row. It does not cover a cursor with no such column at all.

I'll look up the index once and store it in a local. I'll treat -1 the same as NULL, so id becomes 0, and otherwise read getLong at that index. I could use getColumnIndexOrThrow instead, but throwing is exactly the failure I'm fixing. The other getColumnIndex calls in this method have the same risk. I'll leave them as they are, since those columns are presumably selected by every query, though that probably deserves a check. A test should cover three cases for the id: a cursor without the column gives 0, a NULL value gives 0, and a real value comes through unchanged.